The address picker dialog builds its province, city and district wheels on an in-house WheelAdapter interface. The WheelView it displays comes from the contrarywind wheel library, which expects that library's own adapter type. The two don't line up. The picker should use the library's adapter contract directly, so the wheels work with WheelView without a parallel in-house abstraction.

At the moment the dialog imports app.widget.core.WheelAdapter. It creates three anonymous adapters, one each for provinces, cities and areas. Each overrides a getItemCount() function and getItem(index). The views are com.contrarywind.view.WheelView, so the adapter should be com.contrarywind.adapter.WheelAdapter. That interface exposes the count as an itemsCount property, not a getItemCount() function, and Kotlin won't accept the old override against it. I'm switching the import and rewriting each count as `override val itemsCount: Int get() = ...`. I'm keeping a custom getter rather than a stored value because the province adapter queries RegionRepository.getProvinceNames() on every call, and its comment says so. The city and area adapters close over lists captured when the adapter is built, so their counts are fixed for that adapter's life either way.

The library interface may declare other members, such as indexOf. If it does, these anonymous objects have to implement them too or they won't compile, so I need to check it. The in-house app.widget.core.WheelAdapter is probably dropped or left unused elsewhere, and other callers of it still need a look. For testing, scrolling the province wheel should rebuild the city wheel and then the district wheel, and the item counts should match the repository lists, including an empty city or area list.